The shared key-decoding helper is named as if it only handles private keys, yet it is a general decoder that is, or is about to be, used for other kinds of keys as well. The misleading name makes call sites confusing and invites a duplicate helper. The helper should get a neutral name that matches what it does, and every caller should move to it with no change in behaviour. The sign-in screen's three token-decryption paths must keep working exactly as before.

In the sign-in activity, token handling appears in three places: two branches inside one observer and one further branch selected by a `kvn.kwj(...)` value. Each reads `LoginPreference.getPrivateKey()`, passes the stored string through `decodePrivateKey` when it is non-null, and hands the result to `EcManagerBlueeccManager().decrypt` together with the encrypted token and a third argument from `kvn.kwl(...)`. The decrypted string is then split, and the observer returns early if anything is null. The helper itself only turns an encoded string into a key object, so its name says more than it does.

I am renaming the helper to `decodeKey` in the `unnamed` package instead of adding a second wrapper next to it. Two functions with the same body would drift apart, and a generic name is more honest than keeping a private-key-specific one for general use. Because this is a plain rename, each call site only changes the function it calls. The null-safe `?.let`, the arguments to `decrypt`, the split, and the `return@observe` fallbacks all stay as they are. The helper's definition and any other importers elsewhere in the project have to be updated together with this activity, or the build breaks on an unresolved reference. I still need to search the project for remaining uses of the old name.

Since behaviour should not change, a test should check that a stored key decoded through `decodeKey` yields the same tokens from `decrypt` as before. It should also check that a missing stored key still makes the observer exit early in all three branches.